Every task worker always pushes progress updates to its task run, and some callers need to run a worker without those updates being recorded. Callers should be able to turn progress reporting off per worker, while the default keeps reporting as today.

Right now reportProgress(int) always calls run.updateProgress and only handles an OMException. A worker has no way to skip that, so any caller that drives a worker where progress shouldn't be recorded gets the updates anyway. I'll add a per-instance boolean that defaults to true, with a public setter, and have reportProgress return early when it is false. That way subclasses keep calling reportProgress unchanged, and nothing needs an override or a null run. The callers that want reporting off probably live elsewhere and still need a look to wire up the setter.

While in this class I'm also fixing the static initializer that builds errorMessage. It starts from an empty char array and uses a do-while that reads chars[xorIdx] before any check, so it would index past the end. Guarding the loop on a non-empty array avoids that. Tests should pin down three things: updateProgress is called by default, it is not called after setReportProgress(false), and the class loads cleanly.